The app's Room database setup does not build, and the upgrade path for existing installs stops at schema version 7. Several calls on the database builder, on the SQLite handle and on the logger use names that are unclear and are probably not methods those types have. The insert during the location migration also gives no target table. Meanwhile the Location entity has gained locationType and addedWhen, and there are DAOs for bookmarks, tags and fast-guide items. Old installs, including version 1 files with TwcLocation rows, need to open, upgrade, and keep their saved locations and alert settings.

Right now `getInstance` registers migrations up to `MIGRATION_6_7` and finishes the builder with `.b()`. In the migration bodies, statements go through `database.L(...)`, queries go through `database.T1(...)`, and each migrated Location row is written with `database.j0(values)`, which names no table and no conflict rule. The catch blocks log with `Timber.f`. I can't tie any of these names to a method on `RoomDatabase.Builder`, `SupportSQLiteDatabase` or Timber, so I expect the file not to compile. The intent is clear from the comments and the SQL strings, though: build the database, run statements, run the queries, insert into Location, and log errors.

So the first part of the fix is to call the real methods. That means `build()`, `execSQL`, `query`, and `Timber.e`. The insert needs `insert("Location", conflict, values)` from `SupportSQLiteDatabase`, which requires a table and a conflict algorithm, so I import `android.database.sqlite.SQLiteDatabase` for its constants. I pick `CONFLICT_REPLACE`. Location's primary key is placeId, and if two TwcLocation rows map to the same id, the later row should win. The alternative is an abort, and that throws an SQLException partway through the loop. In the 1→3 and 2→3 paths that exception is caught and logged, which would leave a half-migrated table behind.

The second part is the schema gap. The Location entity now ends with `locationType: String` and `addedWhen: Long`. The test also expects DAOs for Bookmark, Tag and FastGuideItem. A version-7 file has none of these, so Room would either fail to find a migration or fail validation. I considered writing one migration per version from 8 to 12. Instead I add a single `Migration(7, 12)`, because only the end shape matters and Room follows the path it is given. The migration adds the two Location columns as NOT NULL with defaults of 'saved' and 0, which the doc comment notes are the values every built-in row has. It also creates the three tables with `CREATE TABLE IF NOT EXISTS`, so a file that somehow already has them won't break. I still need to check that the @Database version is really 12. I also need to confirm that the Bookmark, Tag and FastGuideItem entities declare only a non-null text `id` primary key. If they declare more, Room's schema check will reject the tables this migration creates.

There are some edge cases to consider. `MIGRATION_6_7` has an empty body, so a version-1 install will pass through it and then through 7→12. That means the Location rows built by `migrateLocationTables` end up with locationType 'saved' and addedWhen 0, not with TwcLocation's old addedWhen. This is what the expected rows in the test assume. The loop still stops after 10 rows. The fallback still only selects 'TwcLocation 2', and if that row was not migrated, nothing ends up selected. None of this behaviour changes.

Nothing else in this file's logic has to move. Other code that calls these migrations or the builder, such as `requireInstance` and the DAO accessors, probably needs a look to make sure it matches the names the tests use.

A Robolectric test should pin two things down. First, `getInstance` should create the database file, return the same instance on every call including `requireInstance`, and expose every DAO. Second, a hand-written version-1 file should upgrade cleanly. That file has the five weather tables and TwcLocation rows with mixed selection and alert flags, plus alert preferences in the "news" shared preferences. After the upgrade, the Location rows should carry the right country codes, alert flags and selection, and end with "saved" and 0. The test should close the database and clear the static instance between runs so that each test opens its own file.